When an existing device is edited from the settings tab, the user can rename it to a name another stored device already has. Two devices would then share a name, and the app looks devices up by name. The save should be refused with the duplicate-name message, and the stored devices should stay as they were.

The settings tab test already opens a stored device's edit screen, checks the IP, channel count and connect status, then types a new name and credentials and saves. It does not check what happens when the new name belongs to another stored device. That matters because devices are looked up by name, for example through getEyeHomeDeviceByDevName, so a shared name would make those lookups ambiguous. I expect the app to refuse the save and show the duplicate_name toast. I am assuming that toast already exists for the add flow, and I still need to confirm the edit path checks for it.

In the test I store a second device, "Yard", with AppHost.storedDevice, type that name into dev_name_text and press the head action button. Then I assert the duplicate_name toast. Afterwards I delete "Yard" with db.delDevice so that the rename to "Front gate" that follows runs as before. Keeping the device's own current name must still be allowed, and the later steps of the test already cover that.